Each wait node drawn in the diagram editor creates its own copy of the wait icon image, and none of these copies is ever released. Opening or redrawing large diagrams steadily uses up native graphics resources. All wait nodes should share a single icon image.

Right now the WaitNodeFigure setup code calls ImageHelper.getIcon("icons/tdf/waitNodeb.png").createImage() every time it runs. It wraps the result in an ImageFigure that goes in front of the label. Each call allocates a new native SWT Image. Nothing in this figure ever disposes it, so every wait node leaks an OS image handle. The icon never changes between instances, so one image is enough. I'll hold it in a private static field and create it lazily.

Adding a dispose hook to the figure would also work, but it still allocates one image per node. A class-wide cache avoids that. If something else disposes the shared image, for example on display shutdown, the field would hold a dead handle. So the check tests both null and isDisposed() before recreating it. This code probably runs on the UI thread, so I won't add synchronization. A test should build two figures and confirm both use the same Image instance. It should also dispose that image and confirm the next figure gets a fresh, live one.